The add-terminal flow signals its result with a bare 4700, both where MainTabActivity sends the message and where MainTabHandler switches on it. Nothing ties the two together, so a typo or edit on either side silently drops the result. I want this message identifier defined once, with a readable name that both sides share.

When the user adds a terminal, a background thread in MainTabActivity calls WebService2.addTerminal, stores the result in soapResult and then sends an empty message with what = 4700. MainTabHandler only handles case 4700, where it calls activity.addTerminalResult(); it ignores every other message. The pairing works today, but it depends on two copies of the same literal matching. I plan to put the code in a model class, ProcessStatus, as Add_Terminal_Result, and reference it on both sides. It has to be a compile-time constant (static final int) so the switch case still compiles. I am not using an enum because Handler's what field is an int.

The constant should keep the value 4700. That way nothing else that might post or check this number changes meaning, although I still need to search the project for other uses of the literal. The sender and the handler change together with the import. A test should check that the message sent after addTerminal reaches addTerminalResult, and that other what values are still ignored.